In PluginUtils, local variables in getResult and in the method that sends the plugin result have names that mislead or break Java convention. A JSONObject is called JSON, like a type or constant. A PluginResult.Status is called errCode, which is also the name of the payload key that carries the reverse 1/0 flag. I want these names fixed as part of the naming cleanup across the plugins, with no change in behaviour.

Today getResult builds a JSONObject in a local named JSON. It fills errCode with 1 on success and 0 on failure, turns a null resp or extra into an empty string, logs the object and returns it. The sender method picks PluginResult.Status.OK or ERROR into a local named errCode. It then calls getResult and wraps the result in a PluginResult with the keepCallback flag set. Calling a status variable errCode is confusing because the same word is the payload key with the opposite polarity, so a reader could think the two are the same value. The JSON name also looks like a class or constant. I rename JSON to json in both methods and rename the Status local to status. These are all method-local, so nothing outside this file depends on them.

The JSON keys stay exactly as they are: "errCode", "resp" and "extra". So do the 1/0 values, the empty-string fallback and the log text, because JS callers read them. Renaming the key itself would be a different, breaking change, and I am not making it. This matches the other renames being done in the plugin classes, such as _jsonData to jsonData. A test should check that getResult with nulls still gives errCode 1 and empty resp and extra, and that a failure still sends ERROR status with errCode 0.